The widget classes ClientProperties, PLabel and PPanel, and the PAbstractNode tree-view base, have moved to new packages. This file still imports them from their old poseidon locations, so it fails to compile against the relocated widget library. It needs to build again with the rest of the GUI code.

This file pulls PAbstractNode from com.nokia.em.poseidon.frameworks.treeview, and ClientProperties, PLabel and PPanel from com.nokia.em.poseidon.widgets.uicl. Those classes now live elsewhere. ClientProperties and PPanel sit directly under com.nokia.widgets, PLabel is under com.nokia.widgets.labels, and PAbstractNode is under com.nokia.em.poseidon.gui.treeview. Many other views are being moved to the same two widget locations at the same time, so I follow that mapping exactly. The I18n and cfgitem imports stay as they are.

Only the import lines need to change. The class names keep the same simple names, so the body should compile unchanged, provided the moved classes kept their APIs. I still need to check that. PAbstractNode's new package appears only for this file, so I want to confirm that package exists. There is nothing to unit-test here. The real check is a clean compile of the module, and a quick look that the panels and labels still render as before.